Person's byte-serialization method is misspelled as "searialize". Callers in the database code and the tests have to use that typo, which makes the API awkward to find and easy to get wrong. The method should be spelled serialize, and every caller should follow.

Person exposes searialize(), which writes the fields into a byte array in the order that deserialize reads them back. On write failure it returns null. In Db, the person is serialized into a local oddly named de, and that value goes into the BLOB column COLUMN_NAME_person_object through db.replace. I'm renaming the method to serialize() rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive as a second public name. The callers I know of are Db and PersonTest, but a project-wide search still needs to confirm there are no others. While I'm in Db, I'll rename de to serializedPerson so the local says what it holds.

The byte format and the read/write order stay as they are, so rows that are already stored still deserialize. The Javadoc on deserialize names the method and needs the same fix. The existing round-trip test, serializedCopyKeepsEveryField, should only need its call updated. It then checks that id, person type and screen name survive a serialize/deserialize round trip under the new name.